Several activities import ARouter under the alias Router and AppUtils under the alias ScreenUtils. One screen imports AppUtils twice, once aliased and once not. The aliases hide the real class names, make the code harder to search, and give one class two names. Every file should refer to these classes by their real names.

Today this activity imports com.alibaba.android.arouter.launcher.ARouter as Router and app.util.AppUtils as ScreenUtils. It then calls Router.getInstance().inject(this) before initView, and ScreenUtils.getScreenWidth() to make viewBackground a square as wide as the screen. The aliases change nothing at runtime, but anyone searching for ARouter.getInstance() or AppUtils usages misses these call sites. In SparklyGreenSenderActivity, AppUtils is imported both plainly and as ScreenUtils, so one class goes by two names in one file. SparklyVerticalCodeActivity also aliases EventBus's Subscribe as EventHandler.

I'll drop the aliases and rename each use to the real class name. I won't add a new wrapper type, because a wrapper would keep the indirection I'm trying to remove. The order of injection before initView has to stay exactly as it is, since initView reads the injected fields. Where a file ends up without an AppUtils import, or with a duplicate, the imports need checking so it still compiles. A successful build is the main check. There is no behaviour change for a test to pin down.